Layout nodes in this file set their composite key hash through a separate helper, KeyHashUpdater, while the modifier on the same node goes through ComposeNodeHelper. Other composable files reach the same step through yet other helpers under different names. So one operation is spelled several ways, and each spelling adds its own import and dependency. The image renderer is also called by a name that does not match how other callers use it. Every node setter call here should go through the one shared helper, and the renderer should be called the same way other files call it.

In this file every layout node follows the same pattern. It builds a setter function from the measure policy and the locals map. When the composer is inserting, or when the remembered value differs from the key hash, it calls KeyHashUpdater.update, passing the hash, the composer, the hash again, and the setter. After that it sets the modifier with ComposeNodeHelper.set and the same composer. The pattern shows up for the image box, a column, a row, and a list container. The comment above the first one says the hash is written only on insert or on a mismatch, to avoid a write on every recomposition.

The problem is that this file and the related ones use different helpers for one operation. KeyHashUpdater.update appears here. The sibling files use NetworkBehaviorFunctions.emitGroup, applyCompositeKeyHash, and KeyHashUpdater.setCompositeKeyHash. In this file the modifier setter already goes through ComposeNodeHelper.set, which takes the composer, a value, and a Function2. Passing the key hash through that same call collapses the four-argument form into one consistent three-argument form. It also lets me drop the keyhash.KeyHashUpdater import from this file.

I am keeping the guard that wraps each call: the getInserting() check plus the Checks.areEqual comparison against rememberedValue(). The existing comment explains that the guard exists to skip redundant writes, and it stays accurate. The old call took the hash twice, probably once for remembering it and once as the value to apply. I still need to confirm that ComposeNodeHelper.set applies the setter to the current node the same way. I also need to check whether the remembered value is still updated, because otherwise the guard could stop filtering and the write would happen on every pass. That is the main edge case to check before I change all four sites together.

The image render call changes from ImageContent.Companion.Render to ImageContent.Renderer.render with the same arguments. Other files call the renderer through that name, and the image types are being renamed to ImageContent.Resource alongside it. The rest of the project, including the files not covered here, needs the same replacements. Otherwise the build breaks on the removed helper names.

For tests, I would pin down a few things for each of the four nodes. The first composition should set the key hash and the modifier. A recomposition with an unchanged hash should not set the key hash again. A changed hash should trigger exactly one write. I would also render the dialog with an image and check that the image still appears at its alignment, to show the renamed renderer call behaves the same.